The poll services share rules about polls: who may read a poll, whether the requester acts as its creator, whether it is closed, and how tokens and avatars are built for a principal. Today these rules live as public methods on the poll service, and the feed, comment and vote services reach them through it. The rules are not real service operations and should not sit on the service's client-facing surface. They belong in one shared place that the poll services use for the current request. Each service's own helpers should stay private.

Right now FeedService.getFeedContentForPoll loads the poll with getPollService().getPoll0(pollTitle) and then calls getPollService().checkCanReadPoll(poll) before it reads the feed entries. CommentService and VoteService do the same for the read check. They also call static PollService.tokenOf and PollService.avatarOf, and VoteService calls isPollCreator and isClosed through the poll service. So rule checks that depend on the request are exposed as methods of PollService. Those methods are probably proxied like every other service method, even though no client should call them.

I am moving these rules into a plain class, PollRules, which each service builds with itself as context. Every service gets a small private rules() helper that returns new PollRules(this). Through that helper, checkCanReadPoll, isPollCreator and isClosed are evaluated for the same request the service is serving. The static tokenOf and avatarOf go to PollRules as well. I prefer this over keeping the methods on PollService and only narrowing their visibility, because the poll service would still own logic that three other services need. Going through a second service also adds a proxy hop for what is only a check.

While I am in FeedService, I am making addEntry, voterName, creatorName, date and xml private, since nothing outside should rely on them. That edit needs a check that no subclass or test overrides or calls them. CommentService and VoteService get the same treatment for newComment, getVoter and the VoterInfo record. A test should confirm that reading the feed of a restricted poll still refuses a requester who is neither its creator nor on one of its voter lists. It should also confirm that a FREE poll's feed still renders for anybody.